In the overview screen test, the check for the "search for updates" button is done differently from every other navigation check. It stops the firmware search screen from actually launching and instead polls for the pending start intent, using a private helper with its own timeout and looper idling. Only this step needs that helper. I want this step to open the firmware search screen the same way the other buttons are checked, then come back to the overview and carry on, so the test is uniform and does not need the special-case waiting code.

Right now the test goes to More, comes back to OverviewActivity, and then clicks "searchForUpdatesPrimary" on the current activity. It asserts the class name of the intent it gets back from idleUntilStarted. That helper loops on peekNextStartedActivityForResult. It fails with "nothing started" after 15 seconds, idles the main Looper in 10 ms steps, and finally consumes the intent without ever starting FirmwareSearchActivity. The comment says the target screen "is not this test's", so the launch was avoided on purpose. The result is a second, hand-rolled way of waiting, sitting next to the existing saved.open(...) calls such as the one for "addDevice" and ScanActivity.

I want to use saved.open("searchForUpdatesPrimary", FirmwareSearchActivity.class) here too. That means the firmware search activity really launches in the test. Its startup probably needs to be harmless under Robolectric, which I should check before relying on it. Unlike "addDevice", this is not the last step: the test still has to open ScanActivity from the overview. So after opening the firmware search screen I call host.back() and wait with host.idleUntil until host.current() is an OverviewActivity again. I do not assert on the result of back() here, because the activity returned right away may not yet be the settled one.

With that in place, idleUntilStarted has no callers and can go. Its now-unused imports go with it: Activity, Intent, Looper and Duration. BluetoothAdapter is still used by the Bluetooth-off test, so that import stays. The test should pin down three things: the button leads to FirmwareSearchActivity, back navigation returns to the overview, and "addDevice" still opens ScanActivity afterwards.